When any screen resumes, TRActivity cancels a notification by the bare literal id 3. That silently assumes the service posts its system notification under 3. The cancel should follow MainService's own id, so changing that id cannot leave a stale notification in the status bar.

Right now TRActivity.onResume gets the NotificationManager and calls cancel(3) before super.onResume(). The 3 is a magic number. It only works if the service posts its system notification with that same id, and nothing in this class ties the two together. If the id in MainService changes, or another notification takes 3, resuming a screen would either leave the system notification showing or cancel something unrelated.

I'll have onResume cancel using the service's own constant, MainService.NOTIFY_SYSTEM, and import MainService. This is better than keeping a local copy of the number, because a local copy would drift the same way. The same abstract activity in the other package gets the identical edit, along with its comment. I still need to check that MainService defines NOTIFY_SYSTEM, probably as 3 so nothing changes now, and that it posts with it. A test should pin down that resuming a TRActivity clears exactly the notification MainService posted.